The export callback no longer builds. Several helpers it relies on were renamed or moved elsewhere in the project: the export notifier, the editor activity's static instance field, the application's method for saving a finished video to the database, and the toast helper. The class still uses the old names, so the app won't compile. Bring it in line with the current APIs without changing what happens on a finished export: closing screens, the notification in the extras path, saving the record and sharing, and the error toast when the share target can't be resolved.

When an export succeeds, ExportCallback finishes the editor activity and clears its static reference, then does the same for TrimChoiceActivity. If the application's extras2 is set, it shows an export notification, finishes the running activity and tears the notification down. It skips the database and MediaScanner and sends no share intent. Otherwise it records the output in the database, passing true only when a video name is present, and goes on to the share handling. Both YouTube share paths show a "share_info_error" toast and report SHARE_VIA_YOUTUBE_FAIL when no URI can be found.

The problem is purely that the names have moved. The notifier now lives in app.audiomix, and its calls are notifyExportResult and cancelExportNotification. EditorActivity exposes editorInstance. The application saves the record through saveVideoRecord. ToastUtil's call with gravity and duration is showTextWithGravity, and another activity already uses it with the same argument order: text, then -1, then a duration. I'm doing a straight rename rather than adding shims under the old names. Aliases would keep two spellings alive for each helper and would hide any later drift. The related files are being renamed together, so a direct update keeps everything consistent.

The order must stay exactly as it is. The editor has to be finished before its static reference is nulled, so no finished activity stays reachable and a later success can't finish it twice. In the extras2 branch the notification goes up before the activity finishes and is cancelled after, using runnable.activity.context. The arguments are unchanged too: outputPath, 1 and "video export ok" for the notifier, the empty trailing string for the save call, and -1, 1 for the toast. I still need to check that the renamed notifier and save methods take the same parameter types and mean the same thing. For example, saveVideoRecord should probably still treat its boolean as "has a video name". Other callers of the old names across the project probably need the same update.

A test should confirm that the class compiles. It should also confirm that after a successful export, editorInstance is null and the activity's finish was called once. With extras2 set, the notification should be posted and then cancelled, and no database record should be written. Without it, exactly one record should be saved with the expected flag. A missing share URI should still produce the error toast and the failure event.